In the team details console context, clicking the flag icon doesn't work in the layout used when there is no third player near the end of the second round, because the wrong flag sprite is used for hit-testing. Also, the info-refresh timer keeps running after it is reset.

The click handler chooses which player-name sprites to hit-test according to the layout, switching to the L2 variants such as "IconeBackNomJoueurL2_1". The flag, though, is always fetched as "IconeDrapeau". I think the L2 layout has its own "IconeDrapeauL2" sprite, used when idJoueur3ProcheFin2emeTour is -1, so clicks land on an icon that isn't displayed. I will pick the flag key with that same condition, not move it into the existing if/else, whose exact branch condition I still want to compare against -1 to make sure the two agree.

When the timer task finishes, the code sets majNecessaire and nulls timerMajInfos without cancelling it. The Timer thread probably stays alive and may fire again. Cancelling before dropping the reference fixes that. A test should check that a flag click is detected in both layouts and that the timer no longer fires after the reset.